The TCP client reads the payload of resource and text structs through the opaque accessors m() and n(), which makes the parsing code hard to follow. It should read them through the readable, descriptively named getters so the code is clear and stays in step with the struct classes.

When a resource struct arrives, parseResourceStruct builds a String from the struct's byte content via m() and parses it as JSON before passing it to LhEventToWebManager. The text path puts the struct's text, read via n(), into datObj under "content". Neither name says what it returns. The struct types probably expose the same data under clearer getters, getBuffer() on ResourceStruct and getDescription() on TextStruct, and I still need to confirm that these exist and return the same values as m() and n().

Assuming they do, this is purely a call-site rename. The JSON parsing, the default-charset String construction, the JSONException handling and the data sent to the web layer all stay as they are. I am not renaming anything in the struct classes from here, so nothing else in this file should need touching. A test should feed a ResourceStruct whose buffer holds a JSON object and check that the same object reaches sendTcpTransferResult. It should also check that a TextStruct's description lands in the "content" field.